The CSS support code does not build at the older Java language level and platform API our target build uses, because it relies on newer syntax such as the diamond operator, switch expressions and lambdas. It needs to compile there without any change in how CSS is lexed, parsed or highlighted.

In the highlighter, the static KEYS map from IElementType to TextAttributesKey is created with new HashMap<>(). The myBlocks stack, which holds one Boolean per open brace to track whether the block contains declarations or rules, is created with new ArrayDeque<>(). The older compiler rejects the inferred type arguments, so I spell them out in full. The types are already fixed by the field declarations, so this changes nothing at runtime.

The same pattern appears across the CSS code. Diamonds elsewhere get explicit arguments. The lexer's and descriptor factory's arrow switches become classic case/break or case/return forms, and I must keep every case mapping to the same token or section action. The lambda PsiParser becomes an anonymous class. getFileNodeType, probably not part of the older ParserDefinition interface, goes away. The main check is that the module compiles at the target level. Existing lexer and highlighter tests should then pass unchanged, with the single-character token mapping deserving the closest look.